The camera provider still posts its permission messages and looks up the app context through an event dispatcher and context holder that the rest of the providers no longer use. The Bluetooth provider and the monitor player view have moved to a single event bus and a single app-context holder. The camera provider should do the same, so permission toasts reach the UI the same way everywhere and the code compiles against one set of helpers.

Right now CameraxProvider imports bus.EventDispatcher and app.AppContextHolder. When permissions are granted only in part, it posts a TextEvent with the non_authorized_part string and does not open the camera. On denial it posts non_authorized. The method channel handler passes AppContextHolder.get().context into handle. BTProvider and MonitorPlayerView now post through eventbus.EventBusHelper and read context from y4.AppContextHolder.getInstance(). The y4 holder is a singleton exposing getString and a context that is set when the app starts. The camera file is the odd one out. If the old helpers are dropped it stops compiling, and even if they remain it may deliver its toasts on a separate path from the other providers.

The fix is a straight swap. I replace the two imports, and I change every EventDispatcher.post to EventBusHelper.post and every AppContextHolder.get() to getInstance(). getString and context exist on the new holder, so the call sites keep their shape and the behaviour does not change: partial grant still returns early, and full grant still calls openCamera. I am not adding a wrapper or shim, because the other providers already call these helpers directly. Other files probably still use the old names and need a look. A test should pin down that a partial grant or a denial posts a TextEvent with the right string and leaves the camera closed.